When the server returns a successful account list that happens to be empty, the account screen can crash with an index-out-of-bounds error. The screen should handle an empty list by simply showing no selected account instead of crashing, since users with no linked accounts exist.

Right now AccountListCallback, on errcode 0, clears activity.accountList, adds everything from the returned list, and then unconditionally reads element 0 to set activity.accountId from getSndaId() and to set accountNumText to the masked account name. A success response with an empty list makes get(0) throw, so the callback dies before doing anything useful. The fix is to guard the element-0 reads with an emptiness check on activity.accountList after the addAll, leaving the clear and addAll as they are so the list still reflects the server's answer.

I check the activity's list rather than the incoming parameter because that's what gets indexed. With an empty result, accountId and accountNumText keep whatever they held before; whether stale values should be reset probably needs a look at how the activity uses accountId. A test should feed errcode 0 with an empty list and assert no exception and an empty accountList, plus a non-empty case that still sets accountId and the masked text from the first entry.